Backing out of the role picker on the e-signature sign screen crashes the app. When a user opens the picker for a signatory row and presses back without choosing a role, the screen should come back with the rows exactly as they were. Right now it dies, and the user loses whatever signatory details they had already entered.

In `onActivityResult`, the 499 branch reads `signtoryName` from `data` when `data` is non-null, and otherwise gets null. It then calls `setProfile_name(valueName!!)`. A cancelled picker returns no data, so the `!!` throws. The existing comment even says so. The branch never looks at `resultCode`. So I'll return right after `super.onActivityResult` whenever `resultCode` is not `Activity.RESULT_OK`. That covers both 499 and the 500 second-role branch: a cancel in either case should leave the rows untouched. I prefer this to a null check on `valueName`. A null check would hide the cancel case while still treating a non-OK result as a real pick. The `!!` stays, though, so an OK result without the extra still throws. It's probably worth checking that the picker always sets `signtoryName` when it returns OK.

I need to make sure `android.app.Activity` is imported here. While in this code, I'll switch the `setKeyInName` and `setProfile_name` calls to property assignment on `keyInName` and `profile_name`. That is only a style change and should behave the same. A test should cancel the picker from a row and check that there is no crash, that `profile_name` is unchanged, and that a real pick still updates that row.